Several view-binding classes, including the feed detail screen's binding, do not build. Each child view is fetched through the shared lookup helper `c_2.B` and assigned straight to a specific widget type such as `RecyclerView`, `Toolbar` or `AppBarLayout`, and the compiler rejects those assignments. The bindings should compile and bind their views as before, so the feed detail, genre list, search result and feedback screens can be built and opened again.

In `FeedDetailBinding.bind`, each required child is found by id through `c_2.B(id, rootView)`, null-checked, and the id of a missing one is kept for the failure path. The result goes directly into typed locals: `RecyclerView`, `ScrollChildSwipeRefreshLayout`, `NewStatusLayout`, two `TextView`s, `Toolbar` and `AppBarLayout`. That only compiles if the helper's return type already matches. The helper's name is unclear. It probably returns a plain `View`, so every one of these assignments fails.

I can either make the helper generic or cast at each call site. A generic return only hides an unchecked cast inside the helper, and other callers may rely on its current signature, which I would still need to check. An explicit cast per lookup is local and visible, and it matches the file's existing pattern of casting the root to `CoordinatorLayout` at the end. Each cast sits after the lookup and before the null check, so a null result still goes down the missing-view path. A view of the wrong type under a matching id now throws a `ClassCastException` at that lookup. The same fix is needed in `GenreListBinding`, `SearchResultBinding`, `FeedbackBinding2` and probably other bindings that use the helper. A test should bind a correct layout and get every field populated, and should check that a layout missing one required id, such as `topPanel`, still fails and names that id.